On the homepage, the click handlers for three map buttons have names that don't match what the buttons do. The route handler runs the screenshot action, navigate zooms in, and locate zooms out. Rename them to match their behaviour so the code stops misleading readers.

Today the binding's click listener calls viewModel.notifyRouteEvent(), viewModel.onNavigateClicked() and viewModel.onLocateClicked() for three buttons. In HomepageFragment these feed getRouteEvent, getNavigateEvent and getLocateEvent. onRouteEvent calls runAdGatedAction(109), which is probably the screenshot action. onNavigateEvent calls runZoomAction(true), and onLocateEvent calls runZoomAction(false). So nothing is broken at runtime. The names simply describe features these buttons don't have, which makes the wiring easy to get wrong.

I'm renaming along the whole chain instead of just adding comments. The binding will call onScreenshotClicked, onZoomInClicked and onZoomOutClicked. The fragment will observe getScreenshotEvent, getZoomInEvent and getZoomOutEvent with matching handlers. The view model's methods and event fields need the same renames. The layout's click expressions must also name the new methods, or the binding and layout will disagree. Any other callers of the old names still need a check. A test should pin down the mapping: the screenshot button reaches runAdGatedAction(109), zoom in reaches runZoomAction(true), and zoom out reaches runZoomAction(false), so the swap between in and out can't creep in.